The theme package is moving its color tokens to lowercase top-level names, so the old `TextPrimary` reference no longer matches. The top-bar back button has to keep compiling and keep the same primary text tint, with unchanged behavior and accessibility label.

`TopBarNavigationIcon` draws an `IconButton` that calls `onBack`. Inside it is the auto-mirrored ArrowBack icon, labeled "뒤로" and tinted with `TextPrimary` from `com.minotra.ui.theme`. The theme is being reorganized. Other call sites are switching from `GameCommunityTheme.TextPrimary`, bare `TextPrimary` and `AppColors.*` to lowercase top-level values such as `textPrimary`, `primary` and `outline`. So the uppercase import here will probably stop resolving.

The fix is just the rename: import `textPrimary` and use it as the tint. I won't add a local alias or keep a deprecated shim, because the other files are importing the lowercase names directly and this one should match them. Nothing else changes: the click handler, the mirroring and the content description all stay the same. To check it, the module should build, and a UI or screenshot test can confirm the back arrow still uses the primary text color and still calls `onBack` on tap. I still need to look for any leftover references to `TextPrimary` elsewhere in the project.